Kotlin screens built on the data-binding base activity that draw their own top bar have no shared way to make the status bar transparent with dark text, so each screen has to handle this itself. They need one common way to opt in, so the look stays the same across screens.

Right now BaseActivityKt only sets the layout through data binding and declares initViews and initEvents. It has nothing for the status bar. VideoDetailActivity calls setStatusBarTextColor(false) with no activity argument, so that helper is probably reached through its own base class, and BaseActivityKt cannot use it. I will call the top-level setStatusBarTextColor from com.fenrolor.android, which takes the activity explicitly. VideoDetailActivity then becomes setStatusBarTextColor(this, false). Any other callers of the one-argument form still need a look.

I am adding an opt-in method on the base class rather than running this in onCreate, because not every screen draws its own bar. Some screens, like the video detail, want light text and then set a black status bar color themselves. A test should check that a BaseActivityKt subclass calling the method gets dark status bar text. It should also check that VideoDetailActivity keeps light text over its black status bar.